On the race-ready screen, tapping the start-line tile misbehaves in two common cases. If no race type has been stored yet, as on a fresh install, the screen crashes instead of falling back to the default race type. If the server returns no races, nothing opens and the progress overlay stays up, blocking touches, so the user is stuck. With no stored race type, the default should be used. With no races, the race screen should still open and say that no race is available. The fragment also needs to build against the renamed shared base classes, host callbacks and view binding.

In onViewCreated the fragment reads the stored race type through PreferenceStore.getStoredValue, but only inside mContext?.let. The result is nullable, and it is then passed to EmailHelper.isValid with data!!. The comment already admits that this throws a NullPointerException when mContext is null or nothing is stored. The fallback to AppConfig.DEFAULT_RACE_TYPE can only apply to a stored value that fails validation. It never applies to the more likely case of no value at all, so a first launch without a race type crashes right here.

The fix I want is to drop the !! and let the validity check handle the null value itself. A missing race type then takes the same fallback branch as an invalid one. I need to check that EmailHelper.isValid accepts a nullable argument and treats null as not valid. Whether data can be smart-cast to non-null in the true branch also depends on how that helper is declared, so it needs a look. I prefer this to adding a separate null guard before the call, because one check covering both the "missing" and "invalid" cases is simpler to reason about.

The second problem is in showStartLine. It only does something when raceTypeList.isNotEmpty(). With an empty list it never calls hideProgress() and never starts EvraTroMainActivity. The doc comment says so: the overlay and the touch block stay in place. EvraTroMainActivity already has an empty-list branch that adds no fragment and only shows a message. So the cleanest fix is to stop filtering in the fragment: always hide the progress overlay and always launch the race screen with the list, empty or not. I could add an else branch that shows a Snackbar in the fragment instead, but that would duplicate a message the activity already owns and split the "no race" handling across two places. I'll update the doc comment to say that an empty list now opens the screen, which reports that no race is available.

Other adjustments have to happen in the same pass. The shared classes now live under app.common: FragmentHost, the base fragment, and the activity callback interface, which is now MainActivityCallback. The host's method is now setFragmentAttached, not onFragmentAttached. The generated binding class is now HomeBinding. Its constructor is still positional, so the argument order has to stay exactly as it is, since swapping two views of the same type would still compile. The checklist and weather-info activities should no longer be imported directly. I'll start them by class name with Intent().setClassName, probably because those classes are not on this module's compile path, which matches how EvraTroMainActivity now opens the SOS screen. The cost is that a wrong class-name string only fails at runtime.

For edge cases, mContext being null now yields a null value and the default race type instead of a crash. An empty list still copies into an ArrayList for the extra, which is harmless. The onAttachFragment cast still turns any failure into a ClassCastException, now against MainActivityCallback.

A test should drive the real flow: open the race-ready menu from the drawer, tap rl_selectorstartline, and assert that EvraTroMainActivity is started. It should pin down that this works with no stored race type, that a populated list shows DorsaVanDetailsFragment, and that an empty reply still opens the race screen with no fragment in rl_container and no progress overlay left on the previous screen. Ideally it would also check that the checklist and weather tabs resolve their class-name intents.